Some screens still use their bound views in onDestroy, but BaseFragment clears all ButterKnife bindings when the view is destroyed, which comes earlier. Those screens then get null views and can crash while being closed. Bound views should stay usable for the whole fragment lifetime, up to and including onDestroy.

Right now BaseFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView and calls unbind in onDestroyView. Unbinding nulls every bound field. A fragment's onDestroyView runs before its onDestroy, so any subclass that reaches for a view in onDestroy finds null. The obvious alternative is to move each screen's cleanup into onDestroyView. That means finding and changing every such screen, and it breaks again the next time someone writes cleanup in onDestroy. Moving the unbind into onDestroy does not fit either. A fragment on the back stack can have its view torn down and rebuilt several times before onDestroy, so a single stored Unbinder would only cover the latest binding.

So I will drop the Unbinder field and the onDestroyView override, and just call bind in onCreateView. Each new bind reassigns the fields, so a rebuilt view never keeps stale references. The cost is that a fragment on the back stack holds its old view tree until it is rebound or destroyed. I accept that, and I'll leave a comment saying the views stay set until the next bind on purpose. A test should open a real screen such as the video manage tab and drive it through its lifecycle without a crash. It can read bound fields like mRlVideoManage directly, and a small helper that clicks a view by its text will make those flows easy to drive.